The download service for movies is hard to read because of misleading names. A field called `temp` holds the file's save location. A local called `apkFile` is actually a downloaded video. In the metadata helper, the input is named like a URI when it is a plain file path, and "width" is misspelled as `weith`. Anyone maintaining this code has to decode what each name means. Please make the names say what the values are. Nothing about downloading, file naming, notifications, scanning or the media store should change.

`downloadMovie` stores its working value in a field named `temp`. It first holds the URL's extension, which is everything from the last dot to the end. The code then checks that extension case-insensitively against ".mp4" and ".mov". After that it overwrites the field with the full destination: the video finish path, a slash, the current time in milliseconds, and either the original extension or ".mp4". From then on the value is passed to `new File(...)`, `downloadFinished(true, ...)` and `scanFile(...)`. Inside the stream-copy block it is wrapped in a local called `apkFile`. That name is plainly wrong here, since the file is a video.

The trouble is naming, not behaviour. `temp` says nothing about what the value is for. `apkFile` points a reader toward application packages. In `initMediaData`, the parameter `mUri` looks like a member field by its prefix and suggests a URI. In fact it is a filesystem path that goes to `setDataSource` and then to `insertVideoToMediaStore`. The local `weith` is a misspelling of width.

I'll rename the field to `savePath`, the parameter to `filePath`, and the local to `width`. I'll also drop the `apkFile` local and build the `FileOutputStream` directly from `new File(savePath)`. Nothing else uses that `File` object, so a named variable adds nothing. The code suggests another option: split the extension into its own local before building the path, so `savePath` never holds a bare extension. That would be cleaner, but it is a real restructuring. The field's doc comment already says the field first holds the extension and then the full path, and that stays accurate under the new name. So I'll keep this to a pure rename and leave the two-phase use alone. The reassignment order, the extension check and the `System.currentTimeMillis()` naming all stay exactly as they are.

One thing to check is visibility. The field has no access modifier, so it is package-visible. I still need to search the package for any other reader of `temp` on this service. That includes generated code around the `@ServiceAction` annotation, though that probably deals only with the method and not the field. Renaming the parameter and the locals in `initMediaData` stays inside the method. Callers pass the argument by position, so they don't change. The "heaven" log tag, the "0" defaults for empty metadata, and the `Integer.parseInt`/`Long.parseLong` calls all remain as they are. The comments already describe behaviour rather than names, so they need no rewording. This fits a wider naming sweep in other classes, such as the unfinished-record file field and the permission callbacks. Those changes are independent of this file.

The edge cases are the existing ones and must behave the same afterwards. Upper-case ".MOV" keeps its extension. An unrecognised extension is saved as ".mp4". `downloadFinished` is posted to the UI thread about a second later, so it can land after `scanFile`. A failure during the stream is only logged.

A test should pin down that nothing observable moved. It should check that a ".MOV" URL produces a path under the video finish directory that ends in ".MOV", and that something like ".avi" produces ".mp4". The path passed to `downloadFinished` and `scanFile` should be the same file that was written. `initMediaData` should still hand the same path, the parsed width and height, and the duration to `insertVideoToMediaStore`, with "0" used when metadata is missing. Since only names change, compiling cleanly and seeing the same outputs is the main evidence that the rename is complete.